When a firmware download for a device finishes or fails while another download request for the same device is still queued, the device's progress entry is dropped right away. Anyone observing progress for that device then loses the stream and sees it as not existing, even though a download is pending. The progress entry should survive until no requests for that device remain.

Both the completion and the failure handlers currently clean up in the same way. They remove the device from downloadProgressObservableCache, from currentDownloading, and the finished request from downloadRequestQueue, and then they call processDownloadRequests. The cache is keyed by deviceId, so it is shared by every request for that device. If a second request for the same device sits in the queue, its observers lose their entry here, and observeDownload reports DoesNotExist until something creates a new one. The failure path still pushes Failed before the cleanup, and that stays as it is.

The fix is to move the cache removal after the queue removal and make it conditional. After the finished request leaves the queue, I check the queue with isSameDevice, and I drop the cache entry only when no other request matches. The check has to run after the queue removal, or the finished request would match itself. I could have keyed the cache by request instead, but that would change how observers look up progress, which is far more invasive. I am not sure what a remaining observer sees on the reused subject after Failed, so that needs a look. Tests should pin these cases: a lone request clears the cache on completion and on failure; a queued request for the same device keeps the entry and then proceeds; and a queued request for a different device does not stop the entry from being removed.